The alerts sticky list adapter has several local and parameter names that mislead anyone reading it. The constructors take a parameter called context2. The grouping loop calls a list assetAlerts even though it holds alerts of one type. The click listener setter names its parameter OnLongClickListener although it is a plain click listener. The filter loop bound is called l2, right next to a locale variable l. The goal is to make these names say what they hold without changing behaviour at all. Similar naming cleanups are happening in the other adapters.

The adapter works correctly today, but its names fight the reader. Both constructors take Context context2 and assign it with context=context2. The parameter exists only to dodge the field name, and the usual Java idiom of naming the parameter context and writing this.context=context is clearer. In the loop that buckets alerts by rule id, the existing bucket is called assetAlerts, which suggests grouping by asset when the key is alert.getType(). The fresh bucket is called alertType, which sounds like a type rather than a list of alerts. I'll call them typeAlerts and typeAlertsList. The setViewOnClickListener parameter is named OnLongClickListener, which is capitalised like a type and names the wrong kind of listener. I'll rename it to listener.

In the filter, the loop bound l2 sits beside the locale variable l used in toLowerCase(l). These are easy to confuse, so I'll rename the bound to count. The condition i < count is the same as i < l2, so the iteration does not change.

These renames have to stay purely local. In the constructors, every use of the parameter must change, and the assignment to the field must go through this.context. Otherwise the parameter would be assigned to itself and the field would stay null, so I'll check both constructors carefully. The second constructor already uses this.filteredByAsset=filteredByAsset, so the new form matches style already in the file. The rest of each constructor body, such as alerts=values and setAlertsList(alerts), stays as it is. The renamed locals in the grouping loop must not shadow anything, and I should make sure no other local in that method already uses typeAlerts.

The other adapters get the same kind of cleanup at the same time: a redundant cast dropped, a temporary variable folded into a return, a field and a local renamed in StatusListAdapter. None of that touches this file's public surface. The setter's signature keeps its type, so callers are unaffected. Behaviour does not change, so no new test is strictly needed. Existing tests, if any, should still show the context field is set after construction, grouping by type gives the same sections, and filtering by message gives the same results.